Our chart and medication UI passes data around using the project's own collection wrappers: the line-chart data, the column-chart data points, the chart data map and the set type. We want these call sites to use the standard kotlinx immutable collections instead. This should keep Compose treating the arguments as stable, drop a home-grown layer that duplicates a common library, and leave how the charts and medication lists render unchanged.

In this dispatcher, the variant that renders the current medication list casts its first argument to AllLinesData before calling MedicationViewKt.CurrentMedicationList. The chart variant casts its first argument to DataMap and its second to DataPoints before calling ChartKt.Chart. Those casts only hold while the callees declare these wrapper types. Once CurrentMedicationList and Chart take ImmutableList and ImmutableMap, the casts here must change to match, or they will fail at runtime or break the build. The wrappers appear to be thin immutable containers, so I map both list-like ones, AllLinesData and DataPoints, to ImmutableList, and DataMap to ImmutableMap. The other option would be to keep the wrappers and have them implement the kotlinx interfaces. That keeps two parallel vocabularies, so I replace the imports outright.

The same substitution has to be made in the other places that hold or cast these values. These include the card lambdas (CardSwitchLambda, CardTextLambda, CardContentLambda2), where constructors, fields and casts name the old types, and the set wrapper becomes kotlinx ImmutableSet. The composable signatures themselves, and the code that builds these collections, also need a look. Producers probably need toImmutableList or persistentMapOf. One thing is lost: with AllLinesData and DataPoints both becoming ImmutableList, the casts can no longer tell the two shapes apart. A test should render the medication list and the chart through these lambdas with kotlinx collections and check that no ClassCastException occurs.